The home-tab helper in the shop-home job tests returns Tab_1Module as soon as it opens, before its tiles are bound to the server's activity data. Each test that clicks a tile has to repeat the wait itself. Other test classes now open the home tab and click tiles, such as the flash-sale tile. They need a home screen whose tiles are ready when it comes back.

Right now `home()` gets the main tab from `MainTabJobsTest.mainTab()`, takes the intent held by the "A_TAB" spec, opens it and returns the activity at once. The tile click handlers probably depend on `activityInfo`, and that field is filled in asynchronously after the server responds. So two tests in this class each call `settle(() -> home.activityInfo != null)` before clicking `iv_tuangou`, `iv_choujiang` or `iv_qianggou`. A new activity-page test and the category-screen helper in another class call `ShopHomeJobsTest.home()` and click tiles straight away. If each caller must remember the wait, those tests can go flaky or fail. The wait belongs in the helper, so I'm moving the `settle` assertion into `home()` and returning only once `activityInfo` is non-null. The per-test copies then become redundant and I drop them.

One thing to check: the test that waits on `framelayout` visibility and then checks the banner adapter count still does its own settling for the `framelayout`. The helper now guarantees only `activityInfo`, not the banner. Also, the asserting wait inside a helper means a server that never answers fails inside `home()`, which is still clear enough. The existing tile tests, together with the new flash-sale page test clicking `iv_qianggou` right after `home()`, show whether the wait is enough.